In LocalDrawCache, loadNextAsync and loadPrevAsync start a background thread that reads the nextPage or currentPage field only once the thread is running. If the reader moves to another page between the call and the moment the worker runs, the worker builds the neighbour entry from the wrong page, or it finds the field null and loads nothing. The neighbour entry should be built from the page state at the moment the load is requested.

At present both async loaders check prevPage on the calling thread and then start a new Thread. Inside run(), loadNextAsync reads nextPage several times: to null-check it, to check that pages is not empty, and to take the last page's end for createNextEntry. loadPrevAsync does the same with currentPage and the first page's start for createPrevEntry. These reads happen on the worker and are not synchronized, so another thread can replace the field between the caller's request and the worker's use of it. The reads can even return different objects: the emptiness check can pass on one BookSettings and then get() runs on another.

The fix is to read nextPage into a final local (next) and currentPage into a final local (current) on the caller's thread, before starting the Thread, and have the runnable use only those. Each worker then sees one snapshot that matches the page state at request time. I prefer this over adding locking around the fields, because a lock would make the worker wait for page changes and still would not tie the result to the request. The pages list inside the snapshot could probably still change under the worker if it is mutable; that needs a look. The comment in loadNextAsync, which says the next slot is read on the worker thread, has to be updated. createPageBitmap and reader are still read on the worker.

A test should change nextPage or currentPage after calling the loader but before the worker runs. It should check that the entry is built from the snapshot's boundary, and that a null or empty snapshot produces no callback.